The home-products listing view model no longer builds against the current shared models and the redirection controller. Network responses, error payloads, filter capsules and filter options have changed how they expose success, error details, selection state, filter type and option identity. The redirection action now takes its extra payload in a different form and needs a non-null action type. I want the listing screen to compile again and to behave exactly as it does today: the same toasts, redirections, filter toggling and selected-filter queries. Right now the whole feature is blocked from building.

The view model reads model fields by names that the current types no longer offer. On the popup request it checks `response.isSuccess` as a property and reads `response.error?.errorDetails?.toast`. Filter handling reads and writes `capsule.selected`, reads `capsule.filterType` directly, and keys options by `data.filterId`. Every `RedirectionController.RedirectionAction2` call except the CTA one passes its payload as a spread vararg, `extras = *arrayOf<Any?>(...)`, or as trailing positional arguments in the product-details case. The interactor's filter code already assigns `it.filterCapsule.isSelected`, which confirms the capsule exposes `isSelected`. The interactor still matches options by `filterId`, so it needs the same rename to `id` that I am making here.

The cause is a shift in the model and controller signatures, not a logic bug. I am not changing behaviour. The fix is to follow each new shape. `isSuccess()` becomes a call. The toast comes from `error?.error?.toast`. Selection goes through `isSelected`, option identity through `id`, and the filter type through `capsule.toFilterType()`. For redirection, the payload goes into a `dataPassing` array rather than a spread vararg. The product-details call wraps `screenSourceName()` and `item.product?.imagePath` in `arrayOf` as its third argument, keeping the same order. I could add local adapters or extension shims that bring back the old names, but that keeps two vocabularies in use. Since the interactor is moving to the new names too, I would rather change the call sites directly.

The CTA redirection needs care. The action type used to be passed as `cta.action?.actionType`, which is nullable. The new signature probably wants a non-null string, so I pass `.orEmpty()`. When the action type is missing, the controller now gets an empty string instead of null. I still need to check how the controller resolves an empty action type, so that it fails quietly the way a null did. The popup failure path must stay as it is: the loader switches off before the result is checked, and a failure shows a toast only when one is present.

The filter toggle has a deliberate edge case that the comments describe. A null selected flag stays null and does not flip. Only option index 0 mirrors the capsule's new state, and index 0 is what goes to `updateFilterCapsule`. I keep `isSelected?.let { !it }` so null is carried through unchanged. The dropdown branch, which opens the sheet without touching selection, now depends on `toFilterType()` returning the same `FilterType` values as before. That mapping is worth a check. The clear-all path, the collection of selected values per `searchParamName`, and the display-name buffer all keep their conditions and only swap names.

Beyond this file and the interactor, other users of `FilterCapsule.selected`, `filterId`, `errorDetails` or the old vararg `extras` form probably need the same treatment. I will search the project for them rather than assume there are none.

A test should pin down four things. First, toggling a SelectableOption capsule flips true and false, leaves null alone, and mirrors the result onto the first option only. Second, the selected-values map collects option `id`s only from capsules marked selected. Third, a failed popup response emits the error toast and no redirection. Fourth, for cart, search, similar-products, request-product, home, category menu and product details, the redirection payload arrives in the same order with the same elements. A CTA with no action type should be covered too, so the empty-string path is exercised.